The PPS channel never tells the game when a login or payment fails. A non-zero login result is treated as a success, and payment results are only logged. Failed logins and payment outcomes should reach the game through the common callback, as other channels now do.

Right now the PpsChannel login listener's loginResult ignores loginCode. It always builds a JSON object from gameUser.uid and goes down the success path. On a failed login, gameUser may well be null or stale, so the game could probably get a bogus success or a crash. paymentResult only writes to Logger.d, and the game never learns the outcome. I'll check loginCode first. For a non-zero code I call callback.onLoginFail(-1) and return before gameUser is touched. In paymentResult, a code of 0 maps to onPayFinish(0) and anything else to onPayFinish(-2).

I'm using the same failure codes the Zhijin, Humi, ThreeK and other channels are getting, so the game can handle every channel the same way. I'm not passing the SDK's raw codes through. I assume 0 means success for both PPS callbacks, and that still needs checking against the SDK. Tests should cover three things. A non-zero loginCode reaches onLoginFail(-1) and never onLoginSuccess. A zero paymentResult gives onPayFinish(0). Any other value gives onPayFinish(-2).